AccountSettingsFragment no longer compiles against the reworked shared view-model and fragment base. The view model no longer offers the old helpers this screen calls for the no-content state and the account-deleted event, and the lifecycle-aware collection helper now takes its arguments in a different order. The screen should build again and keep the same behaviour: the list stays visible on error, and logout runs after deletion.

Right now the fragment resets the no-content view to Empty through viewModel.emitNcv. It does this in showError and again after the single static row is set. It observes deletion through accountDeletedLive and collects viewModel.ncvState into setNoContentState with the flow first. Those names and that argument order no longer match the shared base. The other fragments being moved onto it show the pattern: ProfileFragment and ZMoneyFragment now read ncvFlow, and ProfileFragment passes the callback before the flow to collectWhenStarted. So I am aligning this screen with that base rather than restoring old shims in the view model. Shims would keep two spellings alive across every listing fragment.

Concretely, I write NoContentView.NCVState.Empty directly to viewModel.mutableNcvFlow.value and observe accountDeletedLiveData. I pass ::setNoContentState ahead of viewModel.ncvFlow. Setting the value directly instead of emitting is fine because only the latest state matters. Writing Empty twice is harmless, since the flow is collected only while the view is at least started. The logout and error path inside the observer stays the same. A test should check two things: showError leaves the no-content state at Empty and still shows the generic error toast, and a deletion event still leads to redirectToLogin.